Certificate generation and signing in `Assinador` have several faults that break real use.

- On Linux, creating the certificate fails when the certificate folder's path contains spaces.
- When several transform algorithms are configured through properties, they can end up in the signature in any order. Their order must follow the property names.
- Asking to sign an element whose tag name does not exist silently signs some other element. It should sign nothing.
- The certificate stream is left open after loading.

The test suite should cover each of these behaviours.

The Linux branch that generates the certificate builds a `gnome-terminal` command with `-e`, followed by one string that joins "sh", the script path and the folder path with plain spaces. That string is split again on whitespace, so a folder like "pasta com espaco" becomes several arguments, and the script is never found. I want each piece to be its own argv element. That means ending the terminal's options with `--` and passing "sh", the script path and the folder as separate entries. The Windows branch I leave alone. In the test, I move the script into a subfolder whose name has spaces and create the instance from there, so the existing check that the certificate file appears also covers the quoting.

`configurar` iterates `stringPropertyNames()`, whose order is undefined, and the current comment admits that transform keys may come out in any order. Since transforms are applied in sequence, that is not acceptable. I will iterate a `TreeSet` of the names so the keys are read in sorted order and numbered suffixes like ".1" and ".2" keep their order. The ordering is lexical, so a ".10" key would sort before ".2". That is worth stating where the properties are documented.

For the test, I set `Transform.ENVELOPED` under ".1" and `CanonicalizationMethod.INCLUSIVE` under ".2". Then I assert that the first transform on the reference is the enveloped one.

The element search in `assinarDocumento` walks the children and breaks when it finds the wanted one. When nothing matches, `element` still holds the last element child it saw, and that child gets signed. Resetting `element` to null after each non-matching element child makes "no match" end as null. The code after the loop then probably fails on the null before any signature is added. It still surfaces as a `NullPointerException` rather than a dedicated exception; I'm keeping that for now. The test pins two things: signing "naoExiste" throws that exception, and the document has no `Signature` element in `XMLSignature.XMLNS`. The second check is what actually proves nothing was signed.

In the keystore loading, the input stream passed to `ks.load` is never closed. Wrapping the load in try/finally and closing `is` releases it even when loading fails, for example on a wrong password.

The certificate test depends on the Linux path with a real terminal, so it is probably environment-sensitive. The assertions on digest and signature method stay as they are.